The runtime marker annotation used across the API is called `br`, which tells a reader nothing. It is found on PhysicsFeature.diagram() and many other members. It needs a descriptive name that says the member is not documented, so readers and tools can tell what the marker means.

Today PhysicsFeature imports com.zentaria.util.classes.br and puts @br on diagram(). The annotation itself is an empty marker with RUNTIME retention, and its only javadoc is "Marker annotation." The name is unclear. The surrounding code suggests what it means: members that carry it, such as the DataSource setters and the IEntityList get overloads, have no description annotation. Their documented neighbours carry the `d` annotations with description strings instead. So I am renaming the type to Undocumented rather than adding a second annotation next to it. A rename keeps one marker and does not change runtime retention.

Because the annotation is retained at runtime, anything that looks it up reflectively probably refers to it by class. Those places still need a look. Every import and use site has to move together, including Physics.diagram() and its javadoc, which mentions the marker by name. The `d` nested annotations also get readable names. A useful test checks that PhysicsFeature.diagram() still reports the marker at runtime under its new name.